The TashiCell postpaid bill test (B7) only types 77111111 into the mobile number field, so it never checks that picking the number from the phone's contacts works. The screens that offer a contact picker also read the picked number through separate code paths that may not agree on how to clean it up. I want B7 to pick a contact stored as "+975 77 11 11 11" and see 77111111 filled in, with the bill lookup following as before. All contact-picking screens should fill the field the same way.

Today the B7 test opens the TashiCell postpaid biller from the dashboard and types 77111111 straight into et_mobile_number. It then waits for llDetails to show and checks that etAmount holds 650.00. The contacts button (iv_contacts) and the result handling behind it go untested. That handling lives in more than one place. ContactPicker.readPickedNumber queries the contact and its first phone row itself, strips whitespace and keeps the last 8 characters. ContactPickerResultHandler.localNumber instead strips everything but digits and '+', drops a +975 or 00975 prefix, and then removes any remaining '+'. The Samuh and TashiCell postpaid screens go through ContactPicker. So the same contact could end up filled differently depending on the screen.

Rather than keep two readers, I am making ContactPickerResultHandler the single implementation. Its localNumber becomes the whitespace-and-last-8 rule, and the class opens up so the names the screens use are thin subclasses of it. The TashiCell and Samuh screens switch to those names, and the old body of ContactPicker goes away. That keeps every screen's call site a one-line change. For "+975 77 11 11 11" both old rules give 77111111, so this contact does not tell them apart. A number containing dashes or brackets is cleaned less by a whitespace-only rule, and that still needs a look against the other screens.

The test should install a phone contact (id "1", Karma, "+975 77 11 11 11") through the PhoneContacts test helper, probably an existing fake contacts provider. It then clicks iv_contacts, takes the activity started for result, and feeds back RESULT_OK with the picked contact's URI. It should assert that the field reads exactly 77111111 before the existing wait on llDetails, the 650.00 amount check and the payment steps.